The enrollment tests cover creating a member, the health plan eligibility check, web-enrolled members and the form's validation. They do not cover the health plan card example. On the enrollment form, a member who picks a health plan and taps its info icon should see a sample of that plan's insurance card, so they know which numbers to enter. We want a test that holds this behaviour, so a regression cannot slip through unnoticed.

The enrollment test class drives TellUsAboutYourselfActivity through openForm() and the AppDriver. It checks that enrollment goes on to CheckForAppointmentActivity, that the member can log in afterwards, and that the form's rules stop bad input. Nothing checks the info icon next to the health plan spinner, which probably opens HealthPlanCardImageActivity showing the chosen plan's card. If the plan selection stops being passed along, or the image stops loading, no test fails. I'll add a test in the existing style rather than a separate test class, because openForm() and the driver already handle setup and activity hand-off. I'll also extend the class comment so it mentions that the card example shows on request.

The test selects index 2 on the health_plan_view_filter spinner. I'm assuming index 0 is a placeholder with no real plan, which still needs a check, so 2 should be a real plan. Then it calls driver.step() so the selection listener runs before the click. Next it clicks health_plan_view_info_icon and takes the next activity as HealthPlanCardImageActivity. It steps the driver again, since the image probably loads asynchronously. Finally it asserts that card_image has a non-null drawable. The test pins down that the icon leads to the card activity and that an image actually appears. It does not check which plan's image it is, which would be brittle with resources. That needs assertNotNull and ImageView imports.